The player view group and its custom image button have accumulated small code-quality problems. The button's text setter has a misspelled name ("Test" instead of "Text"), a local variable is misspelled, the rounded-corner outline computes a global visible rectangle it never uses, and a few spots are needlessly verbose: a fully qualified date-format type, a one-use interpolator variable, and a redundant string conversion in the error log. I want these cleaned up so the code reads correctly and is easier to maintain, with no change to playback, clarity switching, screenshots or outline rendering.

Today the clarity button is updated in two places, after a switch to standard definition and after a clarity toggle, by calling `setTestRes` on `btn_clarity`. That method on `MyImageButton` just sets the text view's text from a string resource, so the name is a typo for "Text". I am renaming it to `setTextRes` in `MyImageButton` and updating both call sites here. Since it is a public method, I still need to search the project for any other caller of the old name, because anything I miss will stop compiling.

The outline provider builds a `Rect`, fills it with `getGlobalVisibleRect`, and never reads it; the outline uses `selfRect`, which runs from 0,0 to the view's width and height, with a corner radius of 16, or 0 when `fullscreen` is set. `getGlobalVisibleRect` only writes into the rect passed to it, and its boolean result is ignored, so dropping the call and the unused rect does not change the outline. It also saves an allocation and a view tree walk each time the outline is recomputed.

The remaining edits only tidy things up. The screenshot date formatter's field is declared with the fully qualified `java.text.SimpleDateFormat`; I want it to use the short name. That only compiles if `java.text.SimpleDateFormat` is imported, and it needs a look to confirm nothing else called `SimpleDateFormat`, such as the ICU one, is already imported. Otherwise the field would quietly switch to a different class. The format pattern `yyyy-MM-dd_HH_mm_ss` stays the same, so screenshot file names do not change. The `LinearInterpolator` is used only once, so I pass it inline to `rotating.setInterpolator`. In the playback error log, wrapping `errorCode` in `String.valueOf` is redundant because string concatenation already converts it, so the printed text is the same. The `bg_drawble` variable in `initToolsView` becomes `bg_drawable`; it is local, so nothing else is affected.

I considered keeping `setTestRes` as a deprecated alias that forwards to the new method so external callers keep working. I decided against it: the button is probably only used inside this module, and a second name for the same operation would keep the typo around. If the project search turns up uses outside the module, I will reconsider.

There is little behaviour to test, because the goal is no change in behaviour. The main check is that the module compiles with the renamed method. Beyond that, a test should confirm that after toggling clarity the button shows the HD or SD label and icon that match `hd`, and that the standard-definition switch path still sets the SD label. A quick visual check of the rounded corners, in and out of fullscreen, and of one screenshot file name would confirm the outline and date format behave as before.